The two-line list rows no longer match the list item model, which now lives in app.model and is organised around a search name, a number of results and a time. The rows should show the name on the first line and "results | time" below it, so the list compiles and shows results.

The adapter imports ListItem from the old model package. It fills text1 from getTitle and text2 from getPrice and getLocation. The model has moved to app.model, and its accessors are now getScName, getNumberOfResults and getTime, backed by the same city, distance and region fields. The background task that stores results fills the item through setScName with the ad title, setNumberOfResults with 1 or 0 depending on whether the bid changed, and setTime with the timestamp. The row should show exactly those values, so I am following the model rather than adding compatibility getters under the old names.

The change itself is small. I repoint the import and swap the three getters. The white background, the black and gray text colours and the " | " separator stay as they are. getNumberOfResults returns an Integer, so the string concatenation still works. I still need to check other users of the old model package and its accessors. A test should build a ListItem with a name, a count and a time, and assert that text1 is the name and text2 is "count | time".